The login screen is out of step with the rest of the app. Elsewhere the routing annotation and the login view model's SMS events have new names, so the screen no longer builds. It must still register at "/main/Login" and react to verification-code send events as before.

Right now LoginActivity registers itself with the @RoutePath annotation at "/main/Login". In initViewObservable it observes countDownStartEvent and countDownFinishedEvent on viewModel.events, and hands them to onCountDownStart and onCountDownFinished. The project is moving to the Route annotation and ARouter everywhere, as the wallet, DCEP and merchant screens are doing. The login view model's events are now smsStartedEvent and smsFailedEvent, so the old names no longer resolve. I only need to change the import and the annotation, keeping the path string exactly as it is, and bind the two observers to the new event names. The handlers and userDetailEvent stay as they are.

One thing I still need to check is which event should drive onCountDownFinished. smsFailedEvent sounds like a failure signal. I need to look at when the view model fires it, and whether anything tells the screen that a countdown ran out normally. A test should confirm that "/main/Login" still resolves to this activity, that smsStartedEvent starts the countdown UI, and that the bound event really resets it.